RiskController's payment risk dialogs are hard to follow. Every dialog call goes to a class named `qt6` through methods named `a`, `c`, `d` and `g`, and reads a flag named `b`. The comments can only say things like "takes the qt6.g branch", so a reader cannot tell which dialog appears for a payment limit, a risk rejection or child recognition without opening the helper. I want these call sites and comments to name the dialogs they show, so the risk flow can be read and reviewed in place. Dialog selection and behaviour must stay exactly as they are.

RiskController handles two inputs. For the pay-limit response, if `getNeedFaceVerify()` equals NEED_FACE_VERIFY, it sets `mReportType` to "payLimit". It then shows one dialog when `mSingleDayFaceTimesLimit <= 0`, and otherwise a verify dialog built from the game anti-addiction strings. For the risk result, the checks run in a fixed order. A rejection shows one dialog and leaves `mReportType` alone. A face-verify request sets "risk" and splits on `mFaceTimes <= 0`. A matching risk reason sets "teenager_distinguish" and splits three ways: the exhausted case, a static flag `qt6.b` that sends it to `qt6.c`, and the child-recognition verify dialog.

None of that logic is wrong. The trouble is that every branch ends in a call whose name says nothing, so the reader has to infer what `g` or `a` does from the surrounding conditions. The class comment and the inline comments have the same gap. I want each branch to state its result, for example the certification-exceeded dialog, the certification dialog or the verify-again dialog.

I could leave the calls alone and expand the comments to describe each letter. I reject that because comments drift away from the code, and the names still mean nothing at any other place they are used. Thin, well-named wrappers inside RiskController are also an option, but they add another layer between the controller and the dialogs it owns. The cleaner fix is to call the dialog utility by a descriptive class name with descriptive method names.

My mapping comes from how each method is used here. `g` always takes the application name and is reached when the face count or day limit has run out, so it is the certification-exceeded dialog. `d` takes title, content and cancel string resources plus a report type, so it is the generic certification dialog. `a` is the rejection warning. `c` runs when `b` is set, so `b` probably tracks whether a verify-again dialog is showing. I still need to read the helper's bodies to confirm each mapping before I commit to these names. I also need to search the project for other references to `qt6`, because the import and every call must resolve to the new names.

The risk of a rename like this is a silent change in behaviour, so I keep everything else fixed. Argument order stays the same, so the pay-limit branch still passes `R.string.iap_cancel` and the child-recognition branch still passes `R.string.child_recognition_dialog_cancle`. `verifyAgainShowing` remains a plain static field read, not a method call, so it is evaluated at the same moment as before. The comparison thresholds, the if/else-if order and the `mReportType` strings all stay as they are. The Parcelable fields are untouched, so the Parcel round trip described in the class comment is unaffected. I reword the comments to name the branch rather than a method letter.

Tests should pin down which dialog each input reaches. That means checking the boundary at zero and one for both `mSingleDayFaceTimesLimit` and `mFaceTimes`. It also means checking that rejection wins over face verify and that face verify wins over risk reason. The tests should assert that rejection leaves `mReportType` unchanged while the other branches set "payLimit", "risk" or "teenager_distinguish". For the risk-reason path, they should cover both states of the verify-again flag. Each verify-dialog call should also receive the expected title, content and cancel resources and the expected report-type string.